When a teacher draws a shape on the board, leaves the class through the back-button quit dialog and then enters the same class again, the next shape they draw does not reliably land on top of what is already there. New drawings should always stack above everything already on the board, even after leaving and re-entering, because teachers expect the latest stroke to be visible. Fixing this must not change how earlier shapes are stored: their saved data should stay exactly as it was.

The stacking order of a shape comes from its z value, which is set when the shape is created. The ordering probably relies on some counter held by the board or the drawing tools during a session. Leaving the class through the quit dialog and entering again builds a fresh board that reloads the existing objects, but the counter for new shapes apparently starts over instead of continuing past the highest z already present. So a shape drawn after re-entry can get a z at or below the older shapes and render beneath them.

I see two ways to fix it. One is to renumber the existing objects on load so they fit a reset counter. The other is to seed the next z from the loaded objects, so each new shape gets a value above the current maximum. Renumbering would rewrite every stored shape on each entry. That causes needless writes and could clash with other participants' copies, so I prefer seeding. Existing shapes are then only read, and their stored bytes stay the same. I still need to check where the loaded objects become available, because the first new shape may be created before loading finishes. An empty board should still start from the usual initial value.

The test should follow the real flow. Enter, drag a rectangle and wait until it is stored, then record its object_id, its z and its raw kv bytes. Next, press back, confirm the quit dialog, idle the looper, clear the pending started activity and enter again. Wait until the board's object map has the first shape's id, then drag a circle. The test checks that the circle's z is strictly greater than the recorded z, and that the rectangle's stored bytes are byte-for-byte unchanged, which rules out the renumbering approach.